In the ad-handling code of the UpdateToAndroid6 activity, several local variables are named as if they were member fields: the per-call interstitial, the banner's layout parameters and the decor root view group. Anyone reading these methods can easily assume that state is kept on the activity between calls when it is not. The wanted outcome is that local names plainly describe what each object is and read as locals. This is a rename only, and ad loading, showing and banner placement behave exactly as they do now.

The interstitial method creates a new InterstitialAd for each call, sets the ad unit id, and attaches an AdListener whose onAdLoaded posts a runnable that calls show(). It then loads a default AdRequest. The existing comment already says nothing is kept for reuse. Still, the local is called m_AdInterstitial, using the m_ prefix that m_AdBanner uses, and m_AdBanner is used across several methods. So the name suggests a field that is set once and reused. The banner code has the same problem: m_ViewGroup is just the decor view's root, cast to ViewGroup, inside one call, and initialFrm is a vague name for the banner's FrameLayout parameters.

I am renaming these to interstitialAd, rootView and bannerParams. I am not turning the interstitial into a real field, even though the prefix hints at that. That would change when ads are created and loaded, and this task is about names only. The interstitial local must stay final because the anonymous listener and the inner runnable both capture it. Every use has to be updated together: the setAdUnitId, setAdListener and loadAd calls, and the show() call inside the runnable. Otherwise compilation fails. In the banner code, both setLayoutParams and addView must refer to the new names. m_AdBanner keeps its name because it is used across methods, and it probably is a real field.

No behaviour changes, so the only check that matters is that the file compiles with no leftover references to the old names. After that, a quick manual run should confirm that an interstitial still appears once loaded and that the banner is still attached at the bottom centre of the root view.